The protocol request code does not build against the current SDK. MiAppEntry now lives in com.evteria.g.sdk.entry, and DeviceInfo has no getDeviceIdentity method. The base request needs to compile again and should still send the same URL-encoded device identifier.

BaseProtocolRequest imports MiAppEntry from com.evteria.game.sdk.entry and fills ProtocolKeys.deviceIdentity with a URL-encoded DeviceInfo.getDeviceIdentity(ctx). Both references are out of date. The entry class now sits under com.evteria.g.sdk.entry, and the identity value is exposed on DeviceInfo as getDeviceFingerprint. The other protocol classes are moving their MiAppEntry imports to the new package as well, so this file has to follow them. I'm only fixing references here. The "UTF-8" encoding call stays. The serial, SIM serial and MAC handling stays too: those values are sent raw and skipped when null.

One thing still needs a look. I have to confirm getDeviceFingerprint returns the same kind of string the server expects in the deviceIdentity slot. I also need to know whether it can return null, because URLEncoder.encode would throw on a null value. A test should build a request and check that deviceIdentity comes out encoded, while the SIM serial stays raw and is left out when it is null.